The lock screen's passcode check does not work with the current PIN pad widget: the calls that mark or clear the PIN pad's error state do not match what the widget provides. A wrong passcode should show the error state and message, and a correct one should clear it and unlock.

In `checkPasscode` on `DualRoleHolder`, the typed string is compared with the stored `pref_key__content_passcode`. On a match, it vibrates for 100, clears the PIN pad error, logs and calls `unlockCallback` if one is set. On a mismatch, it vibrates for 400, sets the error, shows `security_pin_incorrect` through `setMsg` and empties `passcodeInput`. Both error calls use `setErrorState` on `binding.pinView`, which is a `KeyBoardPIN`. That widget probably exposes the same behaviour as `setError(boolean)`, so these two calls are the mismatch.

I'll switch both calls to `setError` rather than add a `setErrorState` alias to the widget, so it doesn't carry two names for one thing. The rest of the flow stays as it is. The other calls on the pin view, `setMsg`, `clearInput` and `setPinListener`, still need a look to confirm they match the widget too. A test should check that a wrong passcode sets the error and message and clears the input, and that a correct one clears the error and calls `unlockCallback`.